The event comments screen breaks on unusual server data. A comment of only spaces passes the empty-text check and is posted blank. If any comment's author can no longer be looked up, the list never appears and the spinner keeps turning. A user name shorter than three letters crashes the screen. A reply that carries no data, or that cannot be read, leaves the post button disabled or shows no message. The screen should reject blank comments and show every comment it can, even when an author or photo is missing. The post button should come back after any reply.

Today postEventComment checks the raw length of the edit text, but the text is trimmed when it is sent. So "   " has length 3, passes the check and goes out as an empty comment. I want the check to use the same trimmed text that is sent. Then whitespace-only input gets the existing "Add some text to your comment." toast and is never posted.

Several response handlers read data with getJSONObject or getJSONArray before they look at status. These are the post-comment user lookup, the comment fetch and the per-photo lookup. A failed reply with nothing under data throws a JSONException first. The exception is only logged, so the failure dialog never shows. I am switching those reads to optJSONObject and optJSONArray so the status check is reached. The else branches still dereference the value, but they only run when status is not "failed", which is where data is expected. I considered reordering so status is checked first. That would mean moving the reads into each branch, and the opt calls get the same effect with less churn. When the post-comment lookup does come back failed, the comment has still been posted. So after the dialog I also call tryToRenderList, and the comment shows with no author known. If the post reply itself cannot be parsed, the catch now re-enables buttonPostEventComment and hides progressBarPostComment. Without that, the button stays disabled until a later render.

The name check does nameCut = userName.substring(0, 3). A user_name shorter than three characters throws StringIndexOutOfBoundsException. The JSONException catch does not handle that, so the screen crashes. A short name cannot start with "fb-" anyway, so I treat a name shorter than 3 as its own cut. It then falls through to the non-Facebook path. This appears twice: in the post-comment lookup and in the per-comment lookup.

The main cause of the endless spinner is userRequestCounter. It restarts at zero on every fetch and only the success branch adds one to it. The list renders when the counter equals the session's comment list size. One lookup that returns "failed" or bad JSON therefore blocks rendering for good. I am moving the increment and the size check after the try/catch, so every answered lookup counts. In that lookup the getJSONObject("data") read can stay as it is, because a throw is now counted too. The target size is still read from the session when each response arrives. Only the response that brings the counter to that size calls tryToRenderList, and I pass it UserSessionSingleton.getInstance() because the local userSession lives inside the try. One thing needs a look: how the adapter renders a comment whose user was never added to the session, since that now reaches rendering.

The other screens need matching work. The profile event page reads its event data the same fragile way. There, a failed reply should show its dialog and hide the progress bar. In the adapter, a text row reused from a photo row has to make the text visible again, and the showProgress flag has to track the loading row. The test relies on both.

A test should pin all of this down on one event. It should have a two-letter user name, a comment by an author who no longer exists, and a photo that was removed. The comment list must finish loading, with the progress bar invisible. It must show the remaining author's full name and the orphaned comment's text. Posting a reply must then add a row with the right author, which shows that the post path re-renders.